The language list crashes or breaks when a language has no flag drawable, because its flag resource id comes through as 0. Such languages should still show up as rows with their name, leaving an empty space where the flag would sit, so every language stays selectable.

In LanguageList each row draws its flag with an Image whose painter comes from painterResource(flagRes). When a language has no matching drawable, flagRes is probably 0, which is the usual "not found" value from a resource lookup. painterResource has no valid resource to load for 0, so that row fails at composition. The comment above already notes that some codes share drawables, like "el" with "gr" and "se" with "sv". A language with no drawable at all is not covered.

I check flagRes != 0 at the call site. Otherwise I pass a ColorPainter of Color.Transparent instead. The Image keeps its width modifier, so the row layout and text alignment do not change. The empty contentDescription still fits. I considered dropping the Image entirely, but that would shift the name text left for those rows. A test should render a language whose flag id is 0 and check that the row shows its name without crashing.